The chat message repository no longer lines up with the API interface and request models it calls. Their parameter and property names have been renamed: the token argument, reaction content, request bodies, message ids and the chat and poll request fields. As a result the repository's named-argument calls fail to compile, and the post repository has the same problem. Chat messages, reactions, polls, quotes and deletions all go through these calls, so the app cannot be built until every call site uses the current names without any change in behaviour.

Every method in ChatMessageRepository is a thin forwarder. It calls getApi() and passes jwtToken plus whatever ids the caller supplied, using named arguments such as jwtToken = jwtToken, reaction = reaction, reactionRequest = ..., chatPostRequestV2 = ... and chatMessageId = message.id. It also builds ChatPostRequestV2, FableApi.CreatePollBodyRequest and FableApi.CreateBookPollBodyRequest with camelCase property names like threadParentId, roomId, message and pollType. Because the call sites use named arguments, a rename on the API side breaks them even when the types and order stay the same.

The API methods now take the token as jwt. The reaction endpoints take content for the reaction string, and the reaction and chat posts take request for the body. Deleting a chat message takes messageId. The request models use snake_case fields: thread_parent_id, thread_parent_type and room_id on ChatPostRequestV2, and question, type and room_id on both poll request types. createBookPoll now also expects its body under the label createPollBodyRequest, the same label createPoll already uses. The Kotlin property names probably mirror the JSON keys directly now. I still need to check how the models are serialized before I assume that.

The fix is to rename each label at the call site and leave the values alone. I could switch to positional arguments so that future renames don't break these calls. I'm keeping named arguments because several of these signatures take runs of String parameters, such as clubId, clubBookId, roomId and messageId. With positional calls, a reordering on the API side would compile without complaint and send the wrong id. The other option, keeping the old camelCase names and adding serialization annotations, would mean undoing the model renames. That is outside this file and against the direction the models have taken.

I'll watch a few details. The poll's question still comes from the repository's question parameter. The poll type strings "multipleTextChoice" and "multipleBookChoice" stay exactly as they are. CreatePollBody(choices = choices) and CreateBookPollBody(book_ids = bookIds) don't change. In the quote path, the Quote construction and the logic that turns an empty message into a null msg stay the same. Only the token label, the enclosing request label and the three thread and room fields are renamed. postImageChatMessageV2 builds multipart parts from the thread parent values, and only its token label needs renaming. deleteChatMessageV2 still passes message.id, now under messageId. The public signatures of the repository methods keep their existing names, such as reaction and reactionContent, so ViewModels and other callers shouldn't need edits.

The same rename touches PostRepository. There, createPostWithImage and updatePostWithImage take jwt, books and audience, and updatePostWithImage also takes quotes. PostRequest and PostRequestNoImage use book_ids, club_id, contains_spoilers, quote_ids and audience. The posts-by-user call takes ordering instead of order. Other repositories that call getApi() with jwtToken = probably need the same sweep, and I'll let the compiler list them rather than guess.

For tests, the values that matter are the ones that reach the wire. A test should serialize ChatPostRequestV2 built by postChatMessage and postQuoteChatMessage. It should check that the thread parent id, thread parent type and room id come out under the expected keys, and that a null or empty message is handled as before. It should do the same for both poll bodies: the question text, the type string and room_id. With a mocked API, I'd also confirm that the reaction calls pass the reaction string as content and that the delete call passes message.id.